The platform header interceptor only compiles against short, meaningless names for the HTTP layer: a chain type `k5.f_2`, a request builder `w_2.a_2`, and field and method names like `chain.e`, `request.e`, `b(...)`. It does not actually implement the OkHttp interceptor contract. It should use the public OkHttp API so it builds and runs against the real library, and the headers it sends should stay exactly as they are.

Right now the class says it implements okhttp3.Interceptor but overrides `a(k5.f_2)`. It reads the request through the field `chain.e`, pulls the RuntimeVersionInfo tag by casting a lookup in `request.e`, and builds the outgoing request with a helper type imported from `f5`. Against the real okhttp3 none of that resolves, so the interceptor is not a valid implementation. The header logging interceptor and the client setup that register it have the same problem, and they need the same treatment so the chain compiles as a whole. I'll override `intercept(Interceptor.Chain)`, declare `throws IOException`, get the request with `chain.request()`, and read the tag with `request.tag(RuntimeVersionInfo.class)`, which already returns null when the tag is missing. Then I'll build with `newBuilder()`, set headers with `header(...)`, and finish with `chain.proceed(builder.build())`.

I'm keeping `header` rather than `addHeader` because replacing any existing value looks like what the old `b(...)` calls did. I'm not reworking the logic itself. Every request still gets platform=android and sdkVersion=1.7.0. h5VersionCode is added only when it is greater than zero, and h5Version only when it is not blank. A request with no tag gets just the two base headers. Tests should cover a request without a tag, a tag with version code 0 and a blank version, a tag with a positive code and a real version, and a request that already carries a platform header, which should end up with a single value.